The Bs mode settings screen still uses raw numbers where Android provides named constants. The Toast durations are written as 0, and the window flags in onCreate are set with 32 and 262144. A reader has to look those values up to see that the window is non-modal and watches outside touches. This is being cleaned up across the settings screens, and this screen should read the same way, with no change in behaviour.

Right now ModeBsSettingsActivity shows its send_mcs_failed and send_mcs_succ toasts with a duration of 0. Its onCreate calls getWindow().setFlags(32, 32) and then setFlags(262144, 262144). The comment above those calls says the window is non-modal and is told about touches outside it, but the numbers give no sign of which flags they are. 0 is Toast.LENGTH_SHORT, 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, and 262144 is FLAG_WATCH_OUTSIDE_TOUCH. I'll swap in those names and add the import for android.view.WindowManager. The Rom, Auto, ISM channel and main settings screens are getting the same treatment, so the screens stay consistent.

Each constant has exactly the value it replaces, so the compiled behaviour is identical. The toast durations stay the same, both flags are still set, in the same order, in two separate setFlags calls, and the native_setMSCChannel call and the advanced_mode_store write of 4 are untouched. I'm deliberately not merging the two setFlags calls into one OR'd call. That would also work, but keeping two calls makes this a pure renaming that is easy to check. No new test is needed. A build check, plus a quick manual check that a tap outside the window still reaches this activity's outside-touch handling as before, is enough. Any handler in this class that compares against a raw action value like 4 is probably worth naming too, if one exists.